The top bar still logs through the old utils logging helper, while the rest of the plug-in is moving to one shared logging class. The top bar should log through that same class as the other modules, so logging stays consistent and the old helper is no longer needed.

BaseTopBar imports LogUtils from the basemodule utils package and calls LogUtils.log("topbar_dev", ...) once, in setVisibleHeight, before it clamps negative heights to zero. Across the project, logging is being moved onto a single LogUtil in the basemodule log package. Other classes import LogUtil from utils or util packages today, and ReaderMenuItem uses the same utils LogUtils. The new LogUtil has a log(tag, msg) overload that writes to android.util.Log at debug level. That overload matches the existing call exactly, so the fix here is just the import and the class name. The tag and message stay unchanged.

I would rather not keep a forwarding LogUtils, because two logging entry points are what this cleanup is meant to remove. I still need to check whether anything else depends on the old LogUtils before it goes. The new com.tencent.common.utils.LogUtils is a different class, with a d method, so it must not be confused with this one. A build is the main check. A test could also confirm that setVisibleHeight still clamps a negative height to zero and that the log call adds no side effects.